When the main menu is shown again, for example after going into Help and back a few times, the app starts one more receiving thread each time. If several messages then arrive together, they can be handled by competing threads. Each arriving message should be stored once in the inbox with its own text, and the user should see a single "N pesan diterima" alert. This matters because the receiving code should stay correct however often the menu is reopened.

In Kompresi, the method that shows the menu calls startNewThread() on every call, so each return from Help leaves another receiving thread running. The test harness in Telepon can only deliver one message at a time. terima(dari, teks, waktu) writes a single .part file and renames it to waktu-dari.sms. That can never surface a race between receivers. So I'm guarding startNewThread() with an inComeSMSthread == null check. I'm also making the fake phone able to drop a batch. It is better to stop creating duplicate threads than to add locking around message handling: one receiver is the intended design, and that is what the existing comment complained about.

terima becomes terima(dari, waktu, String... teks). It writes every payload as its own waktu-i-dari.part first, and only then renames them all to .sms. That way the messages appear close together and a receiver sees a burst. The index i keeps file names unique even though the messages share the same time and sender. The existing test that calls terima needs the new argument order. The new test opens and leaves Help three times, then delivers four messages. It checks that the inbox has exactly four rows whose sorted texts match what was sent. It also checks that the alert starts with "4 pesan" and that opening it lists four items.